After shutdown(), calling pause or resume on the countdown manager does not bring the scheduler back up, unlike schedule, getTask, cancel and removeTask. Pausing or resuming after a shutdown should restart the scheduler the same way, so every public task operation behaves consistently.

Right now pause puts the task's hashCode into pausedTasks with TaskStatus.STATE_PAUSED, and resume removes that key, but neither calls ensureStarted(). The shutdown() doc says the next schedule, getTask, cancel or removeTask call starts a fresh scheduler, which implies those methods already call ensureStarted(). So a caller who shuts down and then pauses or resumes a task mutates pausedTasks with no scheduler running, and that pause state may also be lost if the next restart clears it. The fix is to call ensureStarted() at the top of both methods and add pause and resume to the shutdown() doc comment.

I'm keeping the existing hashCode keying as it is; that's a separate concern. A test should call shutdown(), then pause(task), and check that a scheduler is running again and the task is paused. It should do the same for resume. It should also check that repeated pause calls don't start a second scheduler, assuming ensureStarted() is idempotent, which I still need to confirm.